Several UI tests each carry their own private copies of two helpers: one taps a view whose clicks are debounced, the other fetches a laid-out list row. The copies differ, for example in the height the list is laid out at. The tests should share one definition so every screen test taps and reads rows the same way.

Today DocumentActivityTest has a private tap that sleeps 520 ms to get past the screen's 500 ms click debounce, clicks, then calls AppHarness.run(100). Its private row measures the RecyclerView at 1080 by 2000 exactly, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. PDFSplitMergeTest calls helpers with the same names, probably its own copies. Since both tests already lean on AppHarness for run, start and nextStarted, I am moving tap and row there as public statics rather than keeping per-test copies or adding a base class.

For the shared row I am raising the layout height to 4000. A holder exists only for rows that got laid out, so a short list height can make the lookup return null and the call fail with an exception. The PDF page and merge lists are probably the reason more room is needed. Rows beyond that height still fail this way. tap now declares only InterruptedException, which is all Thread.sleep throws. Every caller must be qualified with AppHarness, and the private copies deleted. The View import in the test files may become unused and should be checked. The existing assertions on toasts, started intents and selected page counts are what confirm the shared helpers behave like the old ones.